In the enable check of the declare-channel config list plugin, the local list that holds already-enabled channels plus the newly selected ones is called `allEableChannels`. The misspelling makes the code harder to read and search. Sibling plugins and tasks in the module are getting the same treatment for unclear local names. The list should carry a correctly spelled, descriptive name. The conflict-checking behaviour must stay exactly as it is: which rows are compared, and how failures are reported.

The list is built from `objs`, the already-enabled channels, and `selectObjs`, the selected rows that are still disabled. Each selected row is removed from the list before `dealChannelRelation` checks it, so a row is never compared with itself. A removed row is not put back. A clash between two selected rows is therefore reported once, under the earlier row, and accumulated into `failMessage`. None of that needs to change.

The only problem is the identifier `allEableChannels`, which looks like a typo of "enable". I'll rename it to `allEnableChannels`, keeping the existing Chinese comment and the explanatory comment above the loop, because they still describe the behaviour accurately. I considered a bigger rename or restructuring, such as rebuilding the list for each row. That would alter which pairs are compared, and this is a naming cleanup, so I'm keeping it mechanical.

The variable is local to the method. I need to update all five uses: the declaration, the two `addAll` calls, the `remove` call and the `dealChannelRelation` call. No other code can reference it. No behavioural test is needed beyond compiling. An existing or quick test that enables two mutually clashing selected rows should still show a single failure entry, under the first row's `billno`.